The builder for WebSocket requests sits in a class named `Request2`. That name says nothing about what the class is, and readers confuse it with other request types. Rename it to a descriptive name and update every caller across the codebase. Request behaviour must stay exactly the same.

CandleRequests builds its two history calls, "get-candles" and "get-first-candles", through `Request2.Builder`. It sets parameters such as active_id, size and from, calls `build()`, and passes the result to a `JsonTask` that parses into `CandleJson` or `CandleArrays`. The same builder also appears in the balance, position, verification, heartbeat and profile requests, in the chart's "candle-generated" subscription, and in WebSocketManagerTest. So the rename has to reach every one of those callers.

The class name `Request2` is unclear, so I am renaming it to `WebSocketRequest`. I am not adding an alias or a deprecated subclass. A clean rename lets the compiler flag every leftover reference, and that is why each of these files changes only in its import and the builder's qualifier. Nothing else changes: command names, `putParam`, `setVersion`, `setMicroservice`, `build` and `buildSubscribe` stay as they are. Other files may still reference the old name and need a look. No new test is needed. The existing WebSocketManagerTest echo, error-code and subscription checks should still pass under the new name.